The shared HTTP client in the login widget's common service accepts whatever certificate a server presents and treats every hostname as a match. Requests should check server certificates against the device's trusted authorities and confirm the hostname the way the platform does by default. A connection that fails those checks should be refused rather than carried on. This matters because the client handles login traffic, and it should behave like any standard HTTPS client. Timeouts, logging and the rest of the Retrofit setup should stay as they are.

Right now `HttpClient` builds a TLS `SSLContext` whose only trust manager is `KTrustAllManager`. It passes a second instance of that class to OkHttp's `sslSocketFactory`, and it sets a `hostnameVerifier` lambda that always returns true. So certificate chains and hostnames are never checked. I want the platform's default checks instead. I'll get the default trust manager from a `TrustManagerFactory` using `getDefaultAlgorithm()`, initialised with a null `KeyStore` so it uses the system trust store. The `SSLContext` and OkHttp's `sslSocketFactory` then get the same `X509TrustManager` instance, which keeps them consistent. For hostnames I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`.

I'm keeping the explicit `SSLContext` rather than dropping the custom socket factory and leaning on OkHttp's defaults. That is the smaller edit to the existing structure, and the timeouts and the `HttpLoggingInterceptor` stay untouched. `tmf.init` can throw `KeyStoreException`, so the multi-catch needs that type as well. On failure the constructor still only prints the stack trace, as it does today. Taking `getTrustManagers()[0]` and casting it to `X509TrustManager` assumes the default factory puts an X509 manager first. That is probably true on the platforms this runs on, but it is an assumption. After this, `KTrustAllManager` may no longer be referenced anywhere, which needs a look across the project.

Behaviour changes for any backend whose certificate does not chain to a system-trusted authority or does not match its hostname. Those requests will now fail, so I should confirm the real endpoints serve valid certificates. A test should check that a request to a correctly certified host still succeeds. It should also check that a self-signed certificate, or a certificate for a different hostname, makes the call fail instead of completing.